In the Panel class, the field that holds the PanelHeader is called `contentView`. The name is misleading, because the field is the header and not the panel's content. The actual content lives in `body`. Anyone reading the layout, measure, invalidation or icon code has to stop and work out which view is which. The field should be named for what it holds, so the header and the body are easy to tell apart. This is a pure readability cleanup. Behavior must stay exactly the same.

Panel keeps a private final field `contentView` of type PanelHeader. It is assigned in the constructor right after the header is built, just before it is added with addView. It is used in several places. The invalidation path calls `invalidate()` on it alongside `shadowView` and `body`. `onLayout` lays it out at the shadow inset with its measured height. `onMeasure` measures it with AT_MOST specs and reads its width and height as the title dimensions. When the body is an IconProvider, its `getIconDim()` sizes the icon and `setIcon` installs it. In every one of these places the field is the header, and `body` is the real content. The local variable in onLayout is even called `header`. So the field name contradicts both how it is used and what type it is.

I'll rename the field to `headerView` and update every reference inside Panel. The field is private, so nothing outside the class can refer to it, and the rename stays within this file. I'm keeping it a rename only. I won't restructure the methods or inline the local `header` in onLayout, because mixing behavioral edits into a naming cleanup would make it harder to review. I also considered removing the field and looking the header up as a child view, but that adds fragility for no benefit.

No logic changes. The null check in the invalidation path stays as it is, even though the constructor always assigns the header. The measure flags, layout coordinates and icon sizing are all unchanged. A test would only need to confirm that the project still compiles and that a panel still measures, lays out and shows the body's icon in its header. Existing rendering or layout tests, if there are any, should keep passing unchanged.